The data-layer interface for packs and questions uses opaque RxJava type names (`af`, `c_2`) that nobody can read or code against. It should return the standard RxJava `Completable` and `Single` types, so a data manager and presenters can use it and tests can block on results.

Today DbHelper declares signIn, downloadPack and checkPackAvailable as returning `c_2`. It declares loadPacks, getQuestions and removePacks as returning `af<List<...>>`, imported from io.reactivex. These names are unclear. LocalDataSource builds them with `c_2.a((f_2) ...)`, `af.a(...)` and `emitter.H(...)`. From how they are used, `c_2` behaves like a Completable and `af` like a Single. Nothing above this layer can depend on it cleanly, and a data manager that forwards these calls would have to expose the same unclear types.

I'm switching the interface to Completable and Single with the same method signatures. The semantics stay the same: complete-or-error for the three actions, and one value for the three loaders. LocalDataSource has to change alongside it, using Completable.create with CompletableOnSubscribe, Single.create and onSuccess, and signInAnonymously in place of `Ho()`. Then a DataManager can delegate each call. A test should call getPacks().blockingGet() and check the returned pack titles and the unzip and cleanup effects on disk.